When a distributed cache configuration, or a cache built from one, is turned into a string for logging or debugging, the YAML output includes the authName and password values. These credentials should not appear in any string form. Everything else should still be written out as before, so the output stays useful for diagnosing cache setup.

Right now `DistributedCacheConfig.toString()` creates a plain `Yaml` and dumps `this`. The default `Representer` writes every readable bean property, so authName and password end up in the text. `ZCache.toString()` dumps the same way and probably includes its config too. I could write `toString` by hand, but then I would have to keep it in step with every field. Making the fields transient is no good either, because loading the configuration needs those properties.

Instead I'll subclass `Representer` and override `representJavaBeanProperty` to return null for properties named authName or password. SnakeYAML skips null tuples, so those two lines are left out. Because the check is by name, it also applies to nested beans. I'll make it a public static nested class so `ZCache` and `ZCachePlugin` can pass it to their `Yaml` instances. In the plugin that `Yaml` is used for `loadAs`, and a representer only affects dumping, so loading should be unaffected. The constructor passes a new `DumperOptions`. A test should set a name, an auth name and a password, then check that the config's string and the cache's string, taken together, contain the name but neither credential value.